The delete-lyric confirmation dialog casts `state.b()` to a holder type under the `entities` package. That reference no longer matches where the audio file holder type is defined, so the dialog cannot resolve the type. It needs to refer to the correct holder type again, so the title shows in the confirmation text.

Right now `ComposeContentLambda2` builds the confirmation message from `R.string.delete_lyric_confirm`. It passes `((entities.AudioFileHolder) state.b()).title` as the format argument. The comment already says the cast must succeed before any text is shown. The holder type it should name now appears to be `na.AudioFileHolder`, not one under `entities`. The related file is doing the same kind of move, for example switching `app.song.SongEntity` to `ja.SongEntity` and several UI imports to `z0`/`material`. So this looks like part of one consistent type relocation rather than a logic change.

The fix is to change only the qualified type in the cast to `na.AudioFileHolder`. Everything else stays as it is: the message formatting, the style lookup and the `z8_2.d` call. I'd rather not drop the cast or make it tolerant, because the comment says a wrong type should fail before text appears. Other call sites that still name the old package probably need the same update, so those still need a look. A test should check that with an `na.AudioFileHolder` state, the rendered message contains its `title`.